The activity base classes look up their injectors through opaque helpers named vq0.e_2.a and vq0.c_2.m1. Nobody can tell what these do or read the injection path. The injection code should use the readable Hilt types directly, so it is clear and consistent across every activity.

Today `inject()` in OperatorStatusSettingsBaseActivity guards on `injected`, sets it, and then does two things. It passes `this` through `vq0.e_2.a` and casts the result to `vq0.c_2`. It calls `m1()` to get a component and casts that to OperatorStatusSettingsInjector before injecting the activity. From the existing comment about casts throwing ClassCastException and the shape of the calls, those helpers probably are a generic unchecked cast and a component-holder accessor. Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent probably play those roles, so I'll use them directly.

This is only a rename of calls. The once-only guard and the setting of `injected` before injecting stay as they are. The cast behaviour should also stay the same, though I still need to confirm vq0's helpers match. The same pattern sits in the Dial, Email, Team, Splash, SignUpForm and other base activities, so I'm changing them together. A test should check that launching the activity still injects its fields exactly once.